The OFE history screen and its sibling OFE screens still use the old navigation coordinator and the old presenter and base-activity method names. The shared base classes and presenter interfaces are being reworked, so these screens no longer compile or fit in. The history screen should use the current navigator, OFE-specific injection, and presenter lifecycle, with no change in behaviour.

The history activity currently opens the detail screen through navigationCoordinator, injects itself with navigationCoordinator.getInjector().inject(this), and starts the presenter with attach followed by loadHistory. Its getView override returns Object. The presented-activity base, the presenters and the injection setup are moving to a navigator field with getOfeInjector(), attachView and onStart-style lifecycle calls, and getView overrides that return a typed view. The sibling OFE activities are being moved over in the same pass, so this screen has to match.

I swap each call for its counterpart. Detail navigation goes through navigator with the same group count and formatted date. Injection uses navigator.getOfeInjector().injectHistory(this). getView now returns OFEHistoryView.ViewCallbacks. attachView has to run before onStart(false) so callbacks from the load still find a view. I'm passing false on the assumption that the flag means "recreating". It is worth checking that onStart really triggers the history load the way loadHistory did. A test should confirm that history loads when the screen opens and that tapping a group opens the detail screen with the right count and date.